The base form behind the single-field profile screens (change password, change phone and the like) has become heavy to read for what it does. It splits a short flow across several private helpers and a companion object, and every abstract member carries long comments and suffixes. Neighbouring profile screens are being trimmed the same way. I want this form reduced to its essentials while keeping the flow. Signed-out users go to sign-in and come back. The value is validated, sent and the screen closed. Errors are shown. This keeps the module easy to maintain.

Today `UpdateUserFieldAbstractFragment` does its work in three pieces. `onViewCreated` wires the title, value and confirmation fields and the save button. It then hands off to a private `save`, which runs `validate`, launches the update on `dispatcherProvider.io` and either calls `navigator.back()` or reports the failure. A private `showError` looks the error view up again through `view?` and toggles its visibility. A protected companion object holds `PASSWORD` and `PHONE` input-type constants for subclasses. The overridable members are `titleRes`, `hintRes`, `inputType`, `confirmationHintRes`, `destination`, `currentValue`, `validate` and `fields`, all but the first three with their own doc comment.

None of that structure pays for itself. The error view and both edit texts are already at hand in `onViewCreated`, so I can capture them there. The click listener can validate, clear the error and launch the coroutine inline, with no second lookup through a nullable `view`. The save control only needs a click listener, so `findViewById<View>` is enough and the `Button` import goes, as it does in the e-mail verification and profile screens. I rename the members to drop the `Res` suffix, and fold the scattered comments into one class comment that says the confirmation appears only when a confirmation hint is set.

I could keep `save` and `showError` as small named helpers, which the current code suggests. But `showError` exists mainly to re-find the view and flip visibility, and `save` is called from one place. Inlining them keeps the whole flow in one readable block. The unauthorized branch still saves `destination` through `signIn()` before navigating to `Destination.SignIn`.

There are behaviour points I have to watch. First, setting the confirmation field: it gets the same `inputType` as the value, so a password confirmation stays masked, and its visibility becomes explicitly `GONE` or `VISIBLE`. Second, the error view: without `showError` nothing toggles its visibility any more, so I need to check the layout. If `update_field_error` starts out `GONE` there, errors would never be seen, and the layout has to leave it visible. Third, on a failed request I now show `t.message` directly. A throwable without a message would leave the error blank where it used to fall back to `R.string.profile_error`, so that fallback probably needs a second look rather than being dropped quietly. Validation errors are string resources and go through `setText(Int)`, and clearing now sets the text to null.

Dropping the companion object breaks every subclass that refers to `PASSWORD` or `PHONE`. Every subclass overriding `titleRes`, `hintRes` or `confirmationHintRes` must move to the new names too. So the change-password and change-phone fragments, and any other subclass, need updating: they either build the `InputType` flags themselves or get them from a shared place. `currentValue` now has an inferred return type, so overrides still just return a string.

A test should pin down the following. A signed-out user is sent to sign-in with `destination` saved as the pending action. The confirmation field is hidden exactly when no confirmation hint is given. Both fields get the subclass's input type. A failing `validate` shows its message and sends nothing. A valid value calls `updateUser` with `fields` of the trimmed text and navigates back. An unauthorized `ApiError` leads to sign-in instead of an error. Any other failure is logged and shown in the error view, which has to actually be visible on screen.